Calling initQAPM with qapmEnable set to false has no effect today. QAPM stays enabled unless a config file says otherwise, and with no config file it is always on. Callers need the qapmEnable argument to decide whether QAPM runs. A config file that sets the qapmEnable key should still be able to override the caller's choice, so deployments keep their existing control.

Right now initQAPM starts isQAPMEnable at a hard-coded true. When the config info is non-null, it reads CONFIG_KEY_QAPMENABLE with a default of true. The qapmEnable parameter is never used, and the Javadoc says so. A caller can't turn QAPM off without shipping a config file. The other parameters (appId, userId, qapmDebug) already seed their local variables and are only overridden by config, so enablement is the odd one out. The fix is to follow that same pattern. I'll initialize isQAPMEnable from qapmEnable and pass qapmEnable as the default to info.getBoolean, so a missing key falls back to the caller's value instead of true. I'll also rewrite the Javadoc to describe the new precedence.

There are three cases to cover, and a test should check each. With no config, the result equals qapmEnable. With a config that lacks the key, the result still equals qapmEnable. With a config that has the key, the config value wins whichever way the argument points. Callers that currently pass false while expecting QAPM to run will now see it disabled. Those call sites probably need a look.